The section fragment and the main activity drive ads through meaningless names: a request class called `d` built via `new d.a_2().a()`, and a banner loaded with `adView.a(...)`. No one can tell from this what the code does, and it doesn't line up with the standard Google Mobile Ads API that the rest of the project expects. Ad handling should use the readable Mobile Ads types and methods. Behaviour must stay exactly the same: each section still loads its banner, and interstitials still load, show and reload.

Right now `SectionFragment` keeps a field of type `c.c.b.a.a.d` and builds it on every view creation with `new d.a_2().a()`. The section-text observer then calls `adView.a(adRequest)` in both case 1 and case 2 before it sets the tutorial texts and button label. What these names mean is unclear, and `AdView` already comes from `com.google.android.gms.ads`. So the clean fix is to switch to `AdRequest`, build it with `AdRequest.Builder().build()`, and call `adView.loadAd`. I'd rather do that than wrap the old names in helpers, because a wrapper would just hide the same unclear calls. The field stays public and is still assigned in the same place, so the observer can still read it. The switch logic and the string resources stay as they are.

This can't be done in the fragment alone. `MainActivity` uses the same request type, plus `h`, `b_2` and `ay1`, for the interstitial and the SDK init. Those become `InterstitialAd`, `AdListener.onAdClosed`, `isLoaded`/`show`, and `MobileAds.initialize` with the same app id. The test has to move too. It should pin down that every page's `AdView` has a request recorded, which probably means reading a `request` field on the test-side `AdView`. The interstitial is loaded at startup. `showInterstitial` shows it once when it is ready and only logs when it isn't, and closing it loads the next one. The test-side ad classes probably need matching members, which still needs a look.